When the storage permission is missing, tapping the gallery button in the editor asks for it. Granting the permission, though, does not reliably carry on into the gallery, so the user has to tap again. After the grant, the gallery picker (a get-content request) should open straight away, and the test should cover the full path from denial to grant to the picker opening.

Today the gallery and camera clicks in EditActivity set StickerViewUtils.pickSource and, without WRITE_EXTERNAL_STORAGE, call requestPermission with request code 102. The test only checks that code 102 was requested. It never delivers a result, so it cannot tell whether a grant leads anywhere. My reading is that 102 is probably already used by another request, so the grant does not resume the pick. I will move both requests to 103 and make sure onRequestPermissionsResult for that code reruns the pending pick based on pickSource. That handler still needs a look.

In the test I will not hard-code the new number. I will read requestCode from getLastRequestedPermission, grant the permission on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. Then I will assert that the next activity started for result carries Intent.ACTION_GET_CONTENT. That ties the test to the behaviour the user sees, not to a constant. The granted check matters, because a denied result must not open the picker. The camera path shares the same code, so it should resume through pickSource as well.